This lottery dialog still uses the old names for several framework and dialog entry points. It reaches the pay and auth cores through CoreManager.getCore, it builds its rank, reward, record and prize-list dialogs and their preload models through factory or creator holder objects, and it opens the wallet with WalletActivity.launch. Other callers such as the room and message models and the contact helper are moving to the renamed accessors. This file needs to follow so that it compiles against them. Everything the dialog does should stay the same.

The dialog touches the core layer in several places. On setup it looks up IPayCore and IAuthCore through CoreManager.getCore and requests the wallet for the current uid. After a draw it calls minusGold on the pay core. A single draw whose first result has number 1 deducts drawCost. Draw type "2" deducts drawCost * 10 and type "3" deducts drawCost * 100. The GIF crop dialog, the reward list and the record list each read the current uid with a safe call and fall back to 0L. The rank, reward, record and received-prize dialogs, and their preload models, are all built through a `factory.create` or `creator.create` holder. The recharge text opens the wallet with WalletActivity.launch and then clears isDrawing.

The need is a naming change across the project, not a bug in this dialog. RoomActionModel, MsgModel, NimTeamMsgPresenter and ContactHelper are switching from CoreManager.getCore to CoreManager.getCoreModule. ContactHelper also switches from WalletActivity.launch to WalletActivity.start. If this file keeps the old names, it falls behind the rest of the codebase. It also stops compiling once the old accessors are gone. I plan to call `create` directly on the dialog and preload-model types instead of going through a holder object. I still need to confirm that QuaviVioRankListDialog, QuaviVioRewardListBottomSheetDialog, QuaviVioRewardListPreloadModel, QuaviVioRecordDialog, RecordListPreloadModel, ReceivedRewardGiftListDialog and ReceivedRewardGiftListPreloadModel each expose a `create` with the same parameters the holders took. That means the context or activity, eggType, currentUid and the gift image list.

I prefer a straight rename at each call site over keeping the old name as a thin alias that delegates to the new one. The rest of the project is being converted the same way. An alias would leave two names for one lookup and hide any remaining stragglers. Wrapping the lookups in a local helper inside the dialog would cost more than it saves, because the calls are already one line each.

The points of care are semantic, not syntactic. The nullable-looking calls `CoreManager.getCoreModule(IAuthCore::class.java)?.currentUid ?: 0L` should keep their safe call and elvis fallback. The comment in openRewardList says that without an auth core the list is requested for uid 0, and that fallback must survive. I should check whether getCoreModule has the same nullability as getCore. If its declared type differs, the non-null usages in setup and in the minusGold calls could need adjusting. The deduction amounts and the order stay as they are. goldBalance is reduced, minusGold is called, and the balance label is refreshed. The recharge branch must still clear isDrawing after opening the wallet, because that branch is what frees the draw lock. The comment there says so too.

Beyond this file, any other caller of these dialogs' holder objects or of WalletActivity.launch needs the same treatment. Those are probably in the files changing alongside this one. I should search the project for leftover `getCore(`, `.factory.create`, `.creator.create` and `WalletActivity.launch` before I consider the rename done.

A test should pin down behaviour that a rename could quietly break. A single draw should lower the displayed balance by drawCost. Type "2" should lower it by ten times drawCost and type "3" by a hundred times, each matched by one minusGold call. Tapping recharge should open the wallet and leave isDrawing false. The rank entry should open with the dialog's eggType, and the record and reward entries with eggType and the current uid, or with 0 when no auth core is available. After the prize animation, the received-prize list should open with the collected gift images.